Tapping to show lyrics several times in a row in the now-playing screen sends a new lyrics request on every tap, because the "already loading" guard never actually engages. Only one lyrics request should be in flight at a time until the previous one finishes.

Right now startLyricsProcess returns early if lyricsRunning is true, but the only assignment that follows sets it to false. Nothing in this method ever marks a request as running, so the guard is dead and each tap fires another getLyrics call. processLyricsResp resets the flag to false when a response arrives. So the missing piece is setting lyricsRunning to true once a request is really sent.

I'll set it inside the branch that checks getCurrentSong() for null, just before calling networkManager.getLyrics. If I set it before that check instead, a null song would leave the flag stuck at true: no request goes out, processLyricsResp is never called, and lyrics would stay blocked for good. The null case still hides the cover and leaves the spinner up, and I'm not changing that here. It still needs a look whether processLyricsResp resets the flag on error paths too. A test should check that two quick calls lead to a single getLyrics call, and that the flag allows a new request once the response has been handled.